Across the UI code, the error event class `ShowErrorEvent` is imported under the alias `CardAction`. The alias suggests a card-specific action, which misleads readers of loaders and observers that have nothing to do with cards. Every use should refer to the event by its real name, and behaviour should stay exactly as it is.

In this loader, the -21 branch posts `CardAction(ApiException(0x1f4), false)` to `messages`. `CardAction` is only an import alias for `app.events.ShowErrorEvent`. The same alias appears across many files: services, favorites, profile and location observers, and pay status. In most of them the value carries no card meaning at all, so the name hides what is really an error event carrying `exception` and `showErrors`. The cause is simply the aliased import. I could rename the class to `CardAction`, but that is wrong for most of its users. I could add a typealias, but that keeps the indirection. Dropping the alias and using `ShowErrorEvent` directly is the honest fix.

Every file that uses the alias has to change together: its import, its constructor calls and its `as` casts. Otherwise a leftover reference will not compile. I still need to search the project for any remaining `CardAction` references. Behaviour should not change. The cast targets and nullability (`as ShowErrorEvent?`) stay the same, so a compile and the existing tests are enough to confirm this.